In the launcher test's local HTTP stub, the handler reads the request path from the exchange twice: once to record it and once to resolve the served file. This repetition makes the handler harder to read. Tidy it so the path is read once, with no change in what the stub serves or records.

The test starts an HttpServer on 127.0.0.1 with a context at "/". For each exchange it appends the request path to requests. It then calls exchange.getRequestURI().getPath() again and resolves the result, minus its leading slash, against site. If the target is a regular file it returns 200 with the file's bytes, otherwise 404. The two calls give the same value, so the repetition is noise. It also leaves room for the recorded path and the served path to drift apart if someone edits one of them later.

I'll read the path into a local variable named path, add it to requests, and resolve path.substring(1) against site. The rest of the handler stays as it is, including the 404 branch and the body writing. Behaviour is unchanged, so the existing tests that assert on requests and on the served bodies should keep passing without edits. Nothing outside this handler has to change.